AudioLiveStarter builds the host's audio-live seat control from push config 10 through LivePushConfig's PushConfig type and its voiceNum field. That access path needs to move to the live config data object, so the seat control is still created with a valid seat count.

Right now, whenever the live object exists, the run method calls getConfig(10, true, false) and gets a LivePushConfig.PushConfig. It reads voiceNum and sets it to 5 when it is zero or less or above 9. It then passes that value to HostAudioLiveVcallControl along with roomName and act. I want this to go through getLiveConfig with the same arguments, which returns LivePushConfigData, and to read the seat count from its voice_num field. The non-null check on the config stays. So do the one-time creation guard and the fallback to five seats, and initView and initVcall keep running in the same order.

The clamp writes back into the config object. That means other users of the same data probably see 5 too, just as before. I still need to check that getLiveConfig returns null in the same cases as getConfig. A test should pin a count out of range becoming 5 and a null config skipping creation.